The journey tests repeat the same two-step idiom over and over: wait until a view with some text or id appears, then tap it. Some test classes keep a private copy of this helper, and the rest inline it. The goal is one shared way to do it, so tests read shorter and behave the same everywhere.

In WatchJourneyTest, the station "Kuřim, nádraží" and the "root_header" result are each reached with device.waitFor on device.find(..., false) != null, followed by device.command("tap ..."). GooglePayTest and SeatsTest each define an identical private tapWhenShown, and MyLocationTest and AlternativeOfferTest inline the same pair. I am moving the helper onto the device class, StartProgram, as a public method. Keeping per-class helpers or a test base class is the other option the code suggests. I chose StartProgram because every test already holds a device instance, and the method only needs its own waitFor, find and command.

With the helper in place, the per-class copies get deleted and every inline pair becomes a single call. The new method waits and taps exactly as the old code did, so behaviour does not change. The later wait in WatchJourneyTest, which checks both watched_journey and the price, is not a tap, so it stays as is. The existing journeys themselves serve as the test, and they should pass unchanged.